The cast drawer menu's device list has no view model the app can supply, so the screen cannot list the castable devices or cast to the one a user picks. It should be supplied through the usual view-model factory like the other feature screens.

This file is an activity-retained-scoped component's module list, which collects each feature's KeyModule. Those key entries tell the Hilt view-model factory which view model classes the view models' component can make. The chromecast drawer menu's ChromecastDrawerMenuDeviceListViewModel is not among them yet. Even once its provider module is installed in the view-model component, the factory would probably not look it up without its key. I am adding the device list module's KeyModule next to the other feature modules, so its key enters the HiltViewModelMap.KeySet map.

I am following the existing pattern rather than wiring the view model by hand. The component also needs the matching ViewModels module. The view model itself still has to be updated to the current Params, analytics event and logging names. A test should check that the factory, asked for the device list view model, returns one instead of failing on a missing key.